Screens read their launch arguments through several differently named helpers scattered across packages, and this sleep week screen uses yet another one. We want every screen to read its arguments the same way, so arguments arriving as text from lswearable:// links or pushes are handled consistently.

Today loadSectionInfo pulls the SleepItemSectionInfo out of the intent with IntentExtras.getExtra from com.calrovia.jumpaction.extras. The sibling screens each use a different reader: IntentExtras under util or utils, IntentExtraUtils, or IntentExtraReader. I am bringing them all onto a single reader, IntentArgs in com.calrovia.jumpaction.utils, because one class is easier to reason about than several readers whose behaviour probably varies. That class parses numbers and booleans that arrive as link text. For this screen, only the import and the one call change. The key SLEEP_ITEM_SECTION_INFO and the cast stay as they are.

The new getExtra returns null for a null intent or empty extras. Otherwise it returns the raw bundle value without parsing, so the cast still assumes the app put a typed object. The old readers elsewhere, and whether any other caller still uses them, still need a look before anything is deleted. A test should pin down that getExtra returns the stored section info for the key, and null when the key is absent or the intent has no extras.